The widget state accessors on SpriteNode, getCurrentIndex and setCurrentIndex, need to be called getIndex and setIndex. The same goes for fields whose names don't match what they do. ComponentRegistry still calls the old accessor names, so it has to follow the rename or it will not compile.

ComponentRegistry drives button state through index values. In the drag handler it sets 3 on the button if it isn't selected. On a press inside the bounds it sets 1 and marks the button pressed. On a release inside the bounds it sets 2. The lookup method reports a component as active when its index equals 2. All of these go through setCurrentIndex and getCurrentIndex. The accessors are being renamed to setIndex and getIndex in the same sweep that gives the misnamed fields clearer names: visibleCount becomes swipeThreshold, and scrollLeftEnabled and scrollRightEnabled become scrollXEnabled and scrollYEnabled.

I'm only renaming the calls. The values 1, 2 and 3 and the selected guards stay exactly as they are, so behaviour doesn't change. GameSystem, the tests and MainMenuScreen are updated alongside. I should still search for any other caller of the old names, since I'm not keeping delegating aliases for them. The existing test already pins down the behaviour: a press gives index 1, a drag gives 3, and a release leaves the widget reported as active. It just needs to use the new accessor names.